Test helpers for talking to the test backend are duplicated and scattered across test files. Examples are posting a form, creating a user, and signing one in. Each copy differs a little, for instance in whether APP_KEY is added. The wanted outcome is one shared set of helpers that every test package uses consistently, so the copies stop drifting apart.

In this file, the login tests call a top-level newUser(type) that lives in another account test file. That file also defines post and start. MessageChatTest keeps its own private post and signIn, and its post does not append APP_KEY, so callers pass it by hand. AccountTest uses Backend.signedIn, while property tests call TestBackend.signIn() and get back only an id. Because of this, tests in other packages cannot reuse the account helpers cleanly, and behaviour differs between them.

I'll gather these helpers on TestBackend in the com.quanenix package. Each test file then imports com.quanenix.* and calls the helpers on TestBackend, such as TestBackend.newUser. signIn returns an email-and-id pair, so callers take .first or .second. post adds APP_KEY itself, which means explicit APP_KEY arguments have to go. The emails still need to be unique per call so repeated signups don't collide, and the password has to stay "secret1" because the tests type it. The existing tests themselves pin down the behaviour: login with the new user still succeeds, and the ids still match what gets stored in SharedPref.